In the duplicate file screen, after rotating the device the selection count is wrong. Unticking every selected copy still leaves the Delete button enabled. The count and the button should always match the files that are actually ticked, including after rotation or a rescan.

Right now countSelected adds children.size() - 1 for each group to selectedCount and never resets it first. So whenever the group list is emitted again, for example to a new observer after rotation or after a rescan, the new total gets added on top of the old one. Unticking files lowers the count from that inflated number, which means it never reaches zero, and hasSelection probably stays true. The formula also takes for granted that all but one file per group is ticked. It does not look at what the user actually ticked.

I will set selectedCount to zero and then count each FileItem whose isChecked() is true. That makes the count follow the tick state itself, not a guess about it. I keep the check for a non-empty list as it is, because hasSelection is only updated for a non-empty list. A Robolectric test should scan two identical files, recreate the activity, untick the second row's checkbox, and then check that the repository's selected paths are empty and btnDelete is disabled.